Arrow keys do nothing in the mesh viewer, although the help text says they shift the view's translation by 0.1. Digits work. Arrow keys (and the other movement keys) should move the view once per press, and digits must not start moving it twice.

Today ChangeViewListener acts only in keyTyped, and keyPressed is empty. Arrow keys are action keys that type no character, so AWT never sends a KEY_TYPED event for them, and that translation branch is never reached. Letters and digits do type characters, which is why x, y, z and the digits work. The fix belongs in the pressed path. Moving all handling into keyPressed would mean rewriting the character logic, including the rule that uppercase resets an angle, in terms of key codes and modifiers. Instead, keyPressed passes the event to the existing doKey only when e.isActionKey() is true. Then digits are still handled only by keyTyped, and arrows only by keyPressed. This assumes doKey reads the key code for action keys, which I should confirm along with how it treats page up and the other keys the header comment names.

The edge case is a digit press, which fires both KEY_PRESSED and KEY_TYPED. Since a digit is not an action key, it must move the view only once. A test should send VK_UP and VK_LEFT as KEY_PRESSED events with CHAR_UNDEFINED and check that ytrans becomes 0.1 and xtrans becomes -0.1. It should then send a '2' press followed by a '2' typed event and check that ytrans ends at 0.2, which shows the digit moved the view once and not twice. The header comment also needs to say which handler covers which keys.